The mall screen's layout routine builds a throwaway font every time it positions its widgets, reads its data, then disposes of it. This wastes work and native resources, and it confuses anyone reading the layout code. Laying out the mall should only place widgets.

Inside `setPosition()` in `Mall`, between placing `imgDiamondFrame` and `ibtnCancel`, the code creates a default `BitmapFont`, calls `getData()` and ignores the result, then immediately calls `dispose()`. Nothing from that font feeds any position or size. So the block is dead work: it loads the default font texture, allocates GPU-backed resources, and frees them again on every layout pass. I don't see a sensible reason for it. Keeping it "just in case" is no better than deleting it, because its only side effects are allocation and disposal.

I'm removing the three font lines. Once they're gone the `BitmapFont` import is unused, so that goes too. The widget coordinates stay exactly as they are, so a check should only confirm that the mall still lays out its frame, cancel button and backpack button in the same places. Since nothing else in this class refers to `BitmapFont`, the file needs no other change.